Several click handlers across the app run a parameterised "SELECT * FROM … WHERE name = ?" through `execSQL`. Android documents `execSQL` as unsuitable for statements that return data, so these lookups misuse the API and may fail on some platform versions. They should go through the query path meant for reads, keep the same arguments, and not leave an open result set. The database and helper must still be closed in each handler's `finally`. One activity has a comment that names the call it guards, and that comment should stay accurate.

Each of these handlers opens a writable database from a locally built helper. Inside a try it calls `database.execSQL` with a "SELECT * FROM <table> WHERE name = ?" statement and a one-element String array as the bind argument. In `finally` it closes the database and then the helper. Nothing reads the result. `execSQL` is the entry point for statements that return no data, and its documentation says not to use it for SELECT. So the code relies on behaviour the API does not promise, and a query there may be rejected instead of run. The fix is to send these statements through `rawQuery`, the read path, with the same SQL and the same String array as selection arguments.

`rawQuery` returns a Cursor. These handlers never use the rows, so the simplest faithful change is to close that cursor right away, on the same expression. I could assign it to a local and close it in the `finally` too. But the call is the last statement in the try, and nothing runs between opening and closing the cursor. Chaining `.close()` keeps each call site to one line and leaves the existing try/finally structure alone. The cursor is closed before the database's `close()` in `finally`, which is the order I want.

The same pattern repeats almost verbatim at five places in this activity and across many other activities. The variable names vary (`database`, `db`, `db1`, `dbw`, `secondDatabase`, `_dbw`, `queryDatabase`), and some pass a local String instead of a literal. Each one gets the same treatment. A few spots carry comments next to the call. In this activity the `finally` comment says the handle is released "even when execSQL throws", so I'll update it to name `rawQuery`. The remark above it about the table being created only when the database file is first made stays as it is. The rest of the code base probably still needs a search for any remaining SELECT passed to `execSQL`.

For edge cases: if the table is missing or the SQL fails to compile, `rawQuery` throws before a cursor exists. The `finally` still closes the database and helper, and the exception still leaves the click handler, just as before. A test should click each affected control against a fresh database and assert that no exception escapes. It should also run with StrictMode's leaked-closable and leaked-SQLite-object detection enabled, to confirm no cursor or database object is left open afterwards.